In the publishers tab, finishing edit mode only switches edit mode off. A reorder the user confirms is never written to their stored favourites, and an aborted edit runs no abort handling. Confirming should keep the new order and cancelling should discard it.

Today the end-edit callback passed into the teaser interactor is a lambda that calls onEndEditMode, which only sets editMode to false. The EndEditMode event's flag for whether the user confirmed is ignored, so the reordered list in publishers is lost. PublishersEditToggle already handles the event. On confirm it writes the view model's current publisher list through the repository's local data source, and otherwise it calls onAbortEditClick. In both cases it then clears editMode with a compare-and-set retry loop. I'll pass it in place of the lambda and delete onEndEditMode, so the behaviour lives in one place. The toggle reads the repository from the view model, so userPreferences can no longer be private. The toggle also needs to call onAbortEditClick and reach publishers and editMode, so their visibility still needs a check.

The toggle has to read the event's saveState field and store the list with reorder. A null list or repository throws before anything is written. On abort, edit mode switches off right away without waiting for the abort work. A test should start edit mode, reverse the held list, and send a confirmed EndEditMode. It should then assert that editMode is false and that the favourite IDs read back in the reversed order.